Push registration currently sends its request through a separate REST client of its own, not the one the rest of the app's services use. The comment there expects the blocking push call to run on the wrapper's thread after the calls made before it, and with a separate client that ordering is not guaranteed. Push registration should go through the app's shared client so it keeps that order.

Right now the FaarServices constructor builds a RestClientWrapper as a local variable and hands it to the profile and user services, and probably others, then drops the reference. PushRegistrationClient makes its own RestClientWrapper over a fresh RestClient with the same (byte) 0 argument. Its comment says the push call should run on the wrapper's thread after earlier calls. Since it uses a different wrapper, nothing ties it to the calls the user service has queued, such as whatever establishes the user id.

I'll keep the wrapper in a final field on FaarServices and expose it through a getter. PushRegistrationClient will then fetch FaarServices once and use that wrapper. I'll also remove its private instance and the two now-unused imports. I prefer this to passing a wrapper into PushRegistrationClient's constructor because it already reaches FaarServices through get(context). Any other code that builds its own wrapper still needs a look. A test should check that the push registration post is queued on the same wrapper as the user calls and runs after them.